The visitor log adapter is cluttered with redundant casts and a raw-typed list. The visitor lists are already typed, yet each `get` result is cast to `VisitorListItem`, and the filter builds a raw `ArrayList` that draws an unchecked warning. I want this cleaned up so the code is easier to read and compiles without needless warnings, with no change in behaviour.

In `VisitorLogAdapter`, `bindRow` casts `visibleVisitors.get(position)` to `VisitorListItem`. The filter's `performFiltering` casts `allVisitors.get(i)` twice per iteration and creates `filteredList` from a raw `new ArrayList()`. These lists are probably already declared as `List<VisitorListItem>` or similar, since the filter assigns `allVisitors` straight to `values` and adds elements to a typed `ArrayList<VisitorListItem>`. If so, the casts do nothing, and the raw constructor only adds an unchecked warning. I'll drop the casts and use the diamond `new ArrayList<>()`.

I still need to confirm the generic declarations of `visibleVisitors` and `allVisitors`, because removing a cast only compiles when the element type is already known. The matching filter logic stays the same: it joins first and last name with `DeviceUtility.joinNonEmpty` and does a case-insensitive substring match, so behaviour does not change. The same cleanup is happening elsewhere, for example the `SyncVisitor` queue cast and the unused name-building code inside the activities' loops, but nothing here depends on those. A test could check that filtering by a partial, differently cased name still returns the matching visitors.